On the DHCP servers screen, if the lease information arrives before the server list, no entries are ever built. The screen keeps saying "no servers found" even after the servers load. The list should show correctly whichever of the two results comes back first.

Today onLeaseInfoReceived builds the combined entries only when serverList is non-null. The documentation notes that lease data arriving first shows the "no servers found" text instead. When the server list callback later stores a non-null list into serverList, nothing revisits the lease data. The screen is stuck with no entries and the empty-state text, so the outcome depends on which call answers first.

I'll remember the last non-null lease details in a field. When a non-null server list arrives and lease details are already held, I'll call onLeaseInfoReceived again so the entries are built in one place. This is simpler than adding a second build path or chaining the two requests one after the other. The rebuild already clears combinedModels first, so repeated calls don't pile up entries. Once the entries are built I also need to hide mtvNoServersFound, because it may have been shown earlier. A test should deliver leases first and servers second, and check that the entries appear and the empty text is hidden. It should also check the usual servers-then-leases order and repeated results without duplicates.